In the main activity's ViewPager, the adapter's fragment list can hold instances that are not the ones actually on screen. This happens after the activity is recreated, for example on rotation or process restore, when the FragmentManager brings back its own fragments. Code that reaches fragments through the list then talks to detached copies. The list should always refer to the fragments that are really displayed.

The adapter in MainActivity, probably a FragmentPagerAdapter subclass, hands out fragments from `list` in `getItem`. After a configuration change, the FragmentManager restores the previously added fragments by tag. The base `instantiateItem` then finds those and returns them without calling `getItem`. So `list` keeps the freshly constructed instances, which are never attached. Anything that later calls methods on `list.get(i)` works on a fragment with no view and no host.

I'll override `instantiateItem` in the adapter, call super, and store the returned fragment back into `list` at that position. That keeps the adapter's lookup logic untouched and simply syncs the list with whatever the manager actually uses. Fixing this by looking fragments up by tag elsewhere would be fragile. That needs a new `ViewGroup` import. `list.set` assumes the list already has an entry at every position, which should hold because `getItem` indexes it the same way. A test should rotate the device and confirm that `list.get(i)` returns the added, visible fragment.